The rotation-matrix and screen-projection helpers in GlMatrixUtils carry redundant casts and a throwaway temporary that add noise and make the arithmetic harder to read. They should be simplified to plain, idiomatic Java while producing exactly the same matrices and screen coordinates, so callers see no change in behaviour.

In the rotation routine, the angle is converted to radians, then sine goes through an extra local f before landing in s, and both sin and cos get an explicit (double) cast. Java widens float to double implicitly for Math.sin and Math.cos, so the cast and the temporary add nothing. I assign s and c straight from those calls, still casting the results back to float. In projectToScreen, the factor is written as (float)(viewport[2] / 2). The division is integer either way, and the result is promoted to float when multiplied by the float quotient. Dropping the outer cast gives the same value for both axes.

I am not switching to a float divisor such as 2f. That would change results for odd viewport sizes, and this should stay a pure readability cleanup. Other engine classes are getting the same kind of tidying (generics in place of casts, needless qualified names and imports). A test should check that the axis-aligned and general rotation matrices, and the projected screen points for both even and odd viewport sizes, come out bit-identical to the current output.